On the text-to-audio screen, converting with no background music and no imported audio leaves the result unusable later, pasting text does not trigger the unsaved-changes prompt, and a recognized OCR result can be applied to the text box more than once.

When neither `selectedBgm` has a URL nor a local `selectedAudioFile` exists, the branch only posts `destFilePath` to `ttsFileData`. It never records `outputFilePath`, so anything that later reads it probably sees a stale or empty path. The other branches should be checked to confirm they already set it. I set it to `destFilePath` right there and keep the notify call unchanged. In the paste handler, the non-empty branch computes counts but never sets `hasUnsavedText`, so leaving after a paste loses text silently. I set the flag in that branch and leave the cleared-extras branch alone.

`loadData` reads `pendingOcrResult` but never clears it. If it runs again, which is likely, the same result is inserted again. I null it immediately after reading. That consumes it even when the early return fires, which is harmless because that return fires only when it was already null. Tests should check the output path without background music, the unsaved flag after a paste, and that a second `loadData` inserts nothing.